The player code imports several classes from short package paths such as `trackselection`, `datasource`, `util` and `source`, not from the ExoPlayer library. These should point at the matching `com.google.android.exoplayer2` classes so the player module builds against the real library and matches the rest of the app.

Right now this file pulls `DefaultTrackSelector`, `DefaultDataSource`, `DefaultHttpDataSource`, `Assertions`, `Util`, `MediaSourceFactory` and `ProgressiveMediaSource` from bare packages like `trackselection` and `datasource`. Those look like in-tree copies of the ExoPlayer classes. Other files in the same effort, such as the data-source file and the PGS decoder, are moving to the library packages at the same time: `upstream`, `util`, `text`. This file has to follow suit, or it will mix two copies of the same types. The code uses the name `MediaSourceFactory` throughout, so I alias `DefaultMediaSourceFactory` to that name on import. That keeps the call sites unchanged. The interface type may not be constructible, so the alias seems better than renaming every use.

Imports like `cache.CacheEvictor`, `playback.*` and `database.DatabaseProviderHelper` stay as they are for now. I still need to check that each library class has the methods and constructor signatures the local versions offered. That matters most for the factory and the HTTP data source, since their builder APIs may differ. Compiling the module is the main check. A smoke test that builds a player and prepares a progressive source would show that the wiring still works.